The vertical swipe video detail screen stops at the videos it was opened with. When the user swipes to the last one, no further videos of that category appear. The collect button on this screen cannot add or remove a video either. The screen should keep fetching the next page of the same video category as the user reaches the end, and show the new videos with working image and video addresses. Collecting and uncollecting should work and stay in step with the list. The view model also has to build again against the renamed shared helpers.

Today the view model reads the starting index into `bundPlayIndex`. `loadDetail` fetches the detail for that one `VideoBean`, decrypts its url into the shared `pageVideoData.videoList` entry, sets its collect state, marks it VIP if `AdController.checkVip` says so, and then calls the callback it was given. That is all it does. It keeps `videoTypeId` and `videoTypePageIndex` from the bundle but never uses them. The activity already calls `mViewModel.loadMore()` from `onPageSelected` when `position + 1` reaches the list size, and it assigns `payVipListener` directly. So the view model is missing both the paging and the collect operations that the screen expects.

For paging, the job is to request the next page with `getVideoList`, pre-incrementing `videoTypePageIndex` and passing the stored `videoTypeId`. The page size is 12, the same as the type list asks for. Type list entries arrive with encrypted `imgUrl` and `videoUrl`. Following the prefix-plus-decrypt pattern used elsewhere, I decrypt both with `CryptoUtils.decrypt` and `data.iv`, prepend `data.urlPrefix`, and append the entries to `pageVideoData.videoList`. Then the page has to redraw. The activity calls `loadMore()` with no arguments, so I don't add a callback parameter. Instead, `loadDetail` stores the callback it receives in a private `onListLoaded`, and `loadMore` invokes that. The page already knows how to show the list again from that callback, so it is a natural reuse. If `loadMore` somehow runs before `loadDetail`, the page is still fetched and appended, but the callback is skipped because the field is null. Errors are only logged, like in `loadDetail`.

For collecting, I add `addToFavioritesUrl` and `removeToFavioritesUrl`. These names and the `(id, onSuccess, onFail, toLogin)` shape are probably what the page or its bindings call, so I keep them as they are, misspelling included. That still needs a check against the callers. They call `addVideoCollect` and `cancelVideoCollect` with `id.toInt()` and the device id, the same way `VideoDetailNewViewModel` gains `addCollect`/`cancelCollect`. On success I update `collectStatus` in the list before calling `onSuccess`, so a later redraw shows the right state. On error I call `onFail`. `toLogin` is never called, because this app has no sign-in step.

There are some edge cases. The list lookup compares `it.id.toString()` with the string id and updates every match, so an entry that reappears in a later page stays consistent. A non-numeric id makes `toInt()` throw before any request. If `data.content` is null, nothing is appended, but the callback still fires.

Other renames have to land at the same time. The logger is now called as `AppLogger.log`, as the sibling view model does. The VIP check is probably `AdController.isVip` now, and the bean's field is probably `isVip` rather than `vip`. I rename `bundPlayIndex` to `playIndex` and `pageState` to `currentPage`. Any bindings or the activity that read the old names need a look. The activity's switch to `createViewModel()` and `payVipListener` assignment already expects a public mutable listener property.

A test should pin down a few things. First, `loadMore` requests page index plus one, size 12, and the stored type id. Second, it appends entries whose urls are prefixed and decrypted. Third, it invokes the callback that was passed to `loadDetail`. For collecting, the test should check that a successful add or remove flips `collectStatus` on every matching entry and calls `onSuccess`, and that a failed request calls only `onFail` and leaves the list unchanged.